The branch selection bottom sheet no longer matches the contracts of its shared bottom-sheet base and list filter callback, so it fails to build. It should conform again while still showing the "select nearest branch" title and filtering branches as before.

Today BranchSelectionBottomSheet overrides `titleRes` as a property whose getter returns the nearest-branch title string. Its `ListItemFilter.FilterCallback` implements `publishResults` with a `MutableList<BranchDetail>`. The shared declarations are changing. The bottom-sheet base probably now exposes the title through an overridable `getTitleRes()` function, and the filter callback now delivers a read-only `List`. Kotlin overrides must match exactly, so both members have to follow. I can't keep a property override against a function in the base. I can't narrow the callback parameter back to `MutableList` either. SavedRecipientBottomSheet needs the same title edit, and other subclasses of these bases probably do too.

The title text and the filtering flow stay the same. I still need to check that `adapter.refreshData` and `handleEmptyList` accept a plain `List`; if they demand `MutableList`, they need adjusting too. A test should pin down that the sheet shows the nearest-branch title, and that filtering refreshes the adapter and toggles the empty state for an empty result.